In the comment adapters, the methods that bind a JFBComment to a row call their parameter or local variable `post`. This suggests the code deals with posts when it handles comments, and it makes the binding code harder to read. The variables should be named for what they hold.

In CommentAdapter, updateViewFor(int, JFBComment) takes a parameter called `post`. It reads the user's avatar image, the content and createdAt from it and passes it to setJFBComment. DetailAdapter does the same in two places: the local variable in the TYPE_COMMENT case of its view binding, and the parameter of ViewHolderComment.bindData. The name probably comes from copying post-binding code, and it is misleading next to a JFBComment type. I'm going to rename each of these to `comment` rather than leave it or use a shorter form. That matches the type and the existing field names such as commentAvatar and commentContent.

This is only a rename of local identifiers. No signatures change for callers, and no behaviour changes. The calls to TimeDateUtils.getPostFormatTime keep their name, since that is a different method. Nothing needs a new test. A compile, plus a quick check that comment rows still show the avatar, nickname, time and text, is enough.